Several screens don't build against our view helpers. Some pass a SwipeRefreshLayout into the refresh-colour helper instead of calling it on the layout. Others want a TextView to run every text set on it through a transform while its current label stays as it is. And the existing spannable-builder helper hands its callback to the factory builder in a form it doesn't accept. These screens need to compile and behave correctly.

Today loadSchemeColors exists only as an extension on SwipeRefreshLayout, so screens that call it with the layout as an argument fail. I'll add a plain top-level form that forwards to the extension, which keeps one implementation. buildSpannable currently passes its two-argument builderAction straight into buildSpannableFactory. That factory probably expects a lambda with the SpannableStringBuilder as receiver and a nullable CharSequence. So I'll wrap the call, passing the receiver as the builder and substituting an empty string when the text is null. I still need to check that signature.

For the transform case I'll add setSpannable on TextView and install a Spannable.Factory directly rather than going through the builder helper, because the caller returns a whole new CharSequence instead of editing a builder. Two details matter. A plain setText only goes through the spannable factory when the view's buffer type is SPANNABLE, so I first set the current text again with BufferType.SPANNABLE. I do that before installing the factory, so the existing label is left untransformed, as callers expect. Also, the transform may return a non-Spannable such as a String, so I wrap it in a SpannableString when needed, and I treat a null source as empty.

A test should check four things. The label set before the call stays unchanged. A later plain setText shows the transformed text. A String result from the transform doesn't crash. The buildSpannable callback receives "" for null text.